CallbackClickListener still uses PanoFragment's old callback field and interface, and reports a missing listener through an unclear helper call. The click handler should go through the fragment's content-loaded listener and fail with a clear uninitialized-property error naming contentListener. That keeps it consistent with the renamed fragment API.

Right now onClick reads owner.mCallback as a PanoFragment.Callback and, when it is null, calls o6.i_2.h("mCallback") and then throws null. Otherwise it calls onEntryClicked(label, value). PanoFragment is moving to a contentListener property, read through getContentListener(), of type OnContentLoadedListener, whose method is onContentLoaded. Other listeners in the project, such as CookieSetCallback and AufmassClickListener, now use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for this same null check. Using it here keeps them uniform, and the error names the real property.

I go through the getter instead of touching a field directly, which fits how the fragment exposes the property now. The null path still ends in throw null after the helper, so the behaviour stays the same: an unset listener throws on click. The class comment needs to say contentListener. Callers that implemented Callback probably need a look so they implement OnContentLoadedListener. A test should check that a click forwards the same label and value to onContentLoaded, and that an unset listener throws an exception naming contentListener.